The focus-change and keyboard-hide listeners in TextInputManager cast the result of reactContext.getNativeModule(UIManagerModule.class) to UIManagerModule before fetching the event dispatcher. If the lookup already returns that type, the cast is noise that clutters two busy callbacks and hides their intent. I want these lookups to read plainly, with no change to which events fire or when.

In the focus listener and the keyboard-hide handler, the code fetches the UIManagerModule through reactContext.getNativeModule(UIManagerModule.class) and wraps the result in an explicit cast before calling getEventDispatcher(). The lookup is already keyed by the class, so the returned value is probably typed as UIManagerModule. If so, the cast does nothing except add parentheses. The plan is to drop the cast in both places and leave everything else alone. The deferred focus logic, the KeyboardHideEvent built from reactEditText's id and text, and the SMPLog call all stay as they are.

This only compiles if getNativeModule is generic in its return type, so I need to check that signature in the React version this project builds against. If it returns a plain NativeModule, the cast has to stay. There are no runtime edge cases: the same object is returned and the same dispatcher is used, and a null module would fail the same way with or without the cast. A test only needs to confirm that focus, blur and keyboard-hide events still reach the dispatcher, and a clean compile mostly covers that.